The store product list fragment does not build. Its imports and calls point at packages and members that do not exist in the libraries the app actually uses, such as `RequestParamBody`, `ColorCompat.Resolver`, `e_2.j`, `ToastUtils.a`, and short methods like `l()`, `i()`, `k()` and `f()` on the refresh layout and grid manager. The fragment should compile against the real SmartRefreshLayout, XPopup, BaseRecyclerViewAdapterHelper, OkHttp, RxJava and AndroidX APIs. Paging, layout switching, sort and filter popups, and cart totals must behave exactly as the comments describe.

Right now `StoreProductFragment` refers to things that resolve to nothing real. It imports `network.RequestParamBody`, `rx.Observable`, `refreshlistener.*`, `popupcore.PopupInfo`, `quickadapter.BaseQuickAdapter`, `compat.ColorCompat` and `android.support.v4.media.e_2`. It assigns `mRefreshLayout.j0` as a field, and it calls one-letter methods such as `u`, `l`, `i`, `k` and `StaggeredGridLayoutManager.f()`. Where these names come from is unclear, but the projects the app depends on have none of them. The file is already importing `SmartRefreshLayout`, `BasePopupView` and AndroidX recycler classes under their proper packages, and those show where everything else belongs. The sibling fragments `AllServiceFragment` and `MallFragment` are being moved to the same real names in the same way, so I want this one to match them.

I plan to change each reference to the library API that does the same job, and leave the fragment's logic alone. The listener field assignment becomes `setOnRefreshListener(...)` and `u` becomes `setOnLoadMoreListener`. `l()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, and `k()` becomes `finishLoadMoreWithNoMoreData()`. The grid manager call becomes `findFirstVisibleItemPositions(null)[0]`. Passing null lets the manager allocate the array, and element 0 is still what the comment says gets restored in the linear layout. `ColorCompat.Resolver.getColor` becomes `ContextCompat.getColor`, and `ToastUtils.a` becomes `ToastUtils.showShort`. The `e_2.j("¥ ")` helper is plainly a string-builder prefix, so I use `new StringBuilder("¥ ")` and the text comes out the same. Request bodies are typed as `okhttp3.RequestBody`, and the observable type is `io.reactivex.Observable`. These still need a check against what `BaseRequestParams.hashMapParam` and the `ApiService` methods really declare, because `RequestUtil.ObservableProvider` must agree on them.

I could have added my own adapter layer that keeps the short names, but that would keep names nobody can read and it would drift away from the sibling fragments. Calling the library APIs directly is simpler. It also means the paging comments about `page`, `pageSize` and `isLoad` line up with methods whose names say what they do.

The popup setup needs the most care. `PopupInfo` fields move to XPopup's names: `atView`, `hasShadowBg`, `popupPosition`, and a `SimpleCallback` assigned to `xPopupCallback`, whose `beforeShow` and `onDismiss` overrides keep recolouring and re-iconing the sort label. The old `displayMode = 1` field gets mapped onto `animationDuration`. I need to confirm that this is the intended field in the XPopup version we depend on, because a one-millisecond duration would visibly change how the sort and filter popups open.

On the edge cases, the paging branch keeps its exact comparisons. If `mResultList.size() < pageSize` it finishes with no more data, otherwise it finishes normally, and then it finishes the refresh in both cases. The empty-list path, the null-result path and the failure path all keep calling both finish methods so that neither spinner gets stuck. The filter label is still highlighted in `theme_blue` only when `priceMin` or `distanceRange` is non-empty, and it is black otherwise. After adding to the cart, the cart total label is only updated when `getTotalCash()` is non-null.

The main check is that the module compiles. After that, the test should cover these cases. A refresh resets to page 1 and replaces the list. A load-more returning fewer than `pageSize` items ends with no more data, while exactly `pageSize` items leaves loading open. Switching from grid to list restores the first visible grid position. The sort popup's callbacks set the expected colour and arrow icon, and the cart total is shown with the "¥ " prefix.